The method in Painter that draws an image rotated by 0, 90, 180 or 270 degrees passes bare integers (0, 5, 1, 6) as the transform argument to drawRegion. A reader cannot tell which transform each number means without looking up the MIDP tables. The transforms should be written with the standard named MIDP transform values, and every angle should render exactly as it does now.

Today the rotation branch compares deg against 0, 90, 180 and 270. For each angle it calls graphics.drawRegion with a literal transform code: 0, 5, 1 and 6. The source region is the same in every branch: srcy is 0 and ht is the full image height. The anchor is also 0 in every branch. Only the transform differs, and as bare numbers it cannot be checked against the angle. The obvious fix is to use the transform constants that MIDP already defines on javax.microedition.lcdui.game.Sprite. That needs one import and no new constants of my own. Defining local names would only copy the platform's values and could drift from them.

The values must match exactly so the change is purely cosmetic. 0 is TRANS_NONE, 5 is TRANS_ROT90, 6 is TRANS_ROT270, and 1 is TRANS_MIRROR_ROT180, not TRANS_ROT180. Using the correct name for 1 keeps the 180-degree case pixel-identical to current behaviour. The name now makes it plain that this branch mirrors as well as rotates, which deserves a separate look rather than a quiet change here. Angles other than the four listed still fall through and draw nothing, as before. A test, or a visual check, should confirm that each of the four angles produces the same output as now. The anchor argument is still a bare 0, and other files probably use literal transforms too, so those still need a look.